Some tests in the category jobs suite start background work that they do not wait for. The answers to that work then arrive while a later test is being set up or run, and can act on a screen that later test did not build. The result is flaky, order-dependent runs. Every test should wait for the answers it starts, or close its screen first, so that nothing it causes happens after it ends. One restored-screen test should also check what the user sees, not only that the list exists.

Today the pane test calls list(main) and checks the title "根菜类" and MainActivity.mPosition == 0, then returns. The pane's own request is still pending, and its "{" answer probably lands during whatever test runs next. The restore test resumes the away activity and calls list(away.get()) without looking at the result. The product-row test builds ProductListActivity with create() alone and never destroys it, so any answers the activity requested can still reach a live screen afterwards. The form test for the login captcha has the same leak, so the fix covers both suites.

In the pane test I wait with Jobs.idleUntil(() -> answers("{") == 1) so the answer arrives while this test is still running. I could destroy the activity there instead, but waiting also proves the answer comes. In the product-row test I do not care about those answers, so I keep the ActivityController and destroy it at the end. The answers then find the screen closed, which the suite already treats as harmless.

For the restored screen I call visible() after resume so that layout happens. Then I assert that the list has 5 children and call grid(away.get(), 2), so the test checks what is drawn. The title check stays as it is. I still need to confirm the grid helper's argument means what I expect. After these changes, each test should pass on its own and in any order.